Two user-centre flows misbehave. A signed-out user who opens the points page does not reliably see its signed-out state with the 立即登录 prompt, and the exchange block should sit on screen where the remote's keys can reach it. On a detail page, pressing 收藏 does not put the programme into 我的收藏, and pressing it again to cancel does not take it off the list. Both flows should work, and the key-driven signed-in screens test should cover them (U6 and U8) so they stay fixed.

The points header requests points in its setup with getPoint() before it registers as a UserProvider listener. That listener only hears about later changes, so the login state the page opens in is never drawn, and a signed-out user may not get 立即登录. The fix is to register the listener first and then call refreshLoginState(), which draws the current state and its points. As before, no request is made without a stored token. In the user-centre adapter, the method that reports a collection sends it to the concern service instead of the collection service. The method that appears to cancel a collection calls exist on the subscribe service, which only checks and never deletes. Both should go to getUCCollectionService(), using report and delete.

I could have added a separate test per story, but the existing signedInScreensByKeys test already launches the host and drives keys. The points check has to run before host.signIn(), so I put it at the start. It opens OPEN_MY_POINT, expects 立即登录, presses DOWN until focus is inside hg_content, and asserts that the bottom edge of the focused card is no lower than the decor view's height. That is what "within reach" means on a TV.

For U8 the test opens detail ps002 and moves RIGHT to the collect button. OK adds it, and 星海传奇 should then appear in OPEN_COLLECTION. Reopening the detail should show 已收藏, which proves the state is read back. OK again should bring 收藏 back. The last check is that the collection list still holds 远方的家 or 晚间体育 but no longer 星海传奇. It uses host.until because the delete lands asynchronously, and asserting right away would be flaky.